With upgrade 2, the spinning blade's second, faster volley hits harder than intended, because its damage pool is scaled twice. The blade's sprite offset cycle also seems to skip its first position after wrapping, so the spin looks uneven. Both volleys should deal consistently scaled damage, and the spin should step evenly through every position.

In the cast path, poolA is set from Formulas.damageCost scaled by caster.damage, and then spawnProjectiles runs before the upgrade-2 timer is created. The comment itself says spawnProjectiles scales poolA in place, so the timer copies an already-scaled pool into sharedEffect.color. When phase 1 fires the second volley, that value is probably passed through spawnProjectiles again and scaled a second time. The simplest fix is to move the spawnProjectiles call after the upgrade block, so the timer captures the unscaled pool, and to correct the comment. I prefer this to copying poolA into a separate pool, which would mean another allocation and the same ordering care. Without upgrade 2 the order makes no difference.

In the sprite update, the bounces == 3 branch resets the counter to 0. The counter is probably incremented after this block each tick. If so, resetting to 0 skips state 0 on every cycle. Resetting to -1 lets the next increment land on 0, so all four offsets show. I still need to check where bounces is incremented, and whether anything else reads bounces and would be confused by a negative value.

A test should pin down that the second volley's damage equals the first volley's damage rather than the scaled-squared amount. It should also check that the offset cycle visits 0, 1, 2 and 3 in order.